The myTarget rewarded adapter no longer builds against the current mediation base API. That API now exposes context, activity, availability and loaded state as properties, reports failures with only a reason string, and has renamed its show and event hooks. The interstitial and banner adapters are being moved over, so the rewarded adapter must be too. Its behaviour has to stay the same: the bid win notice goes out when the ad is shown, readiness needs a loaded ad source, and the reward comes only on video completion, never on dismiss.

The adapter builds a RewardedAd from getContextProvider().getContext(). It overrides isAvailable() and isLoaded() as functions and shows through showAd() with getActivity(). It reports events with postFailed(hashCode, reason), postClicked, postClosed, postImpression and notifyRewarded. The base class now offers contextService.context, an activity property, isAvailable and isLoaded as overridable properties, and postFailure(reason). So every one of these overrides and calls breaks.

I'll match the interstitial adapter's mapping exactly so the myTarget adapters stay uniform. The show routine goes into the loadAd() override and keeps notifyWin before rewardedAd!!.show(activity). onNoAd maps to postFailure, onClick to notifyAdOpened, onDismiss to scheduleDispose, and onDisplay to postShown. For onVideoCompleted I'll use notifyAdClosed, the same call the Unity adapter now makes on a COMPLETED show state. The new names don't obviously say what they do, so before settling I still need to check in the base class that notifyAdClosed is the completion and reward signal and that scheduleDispose is the plain close. The doc comment's promise depends on that.

isAvailable keeps its extra condition, rewardedAd?.adSource != null, and isLoaded keeps its rewardedAd != null condition, now as getters over super. The force-unwrap in the show routine relies on setup having run first, as before. Tests should check three things: the reward fires on onVideoCompleted and not on onDismiss; notifyWin fires once, at show time; and isAvailable stays false until the SDK reports an adSource.